Every paged list fragment repeats the same failure handling in onBizError and onNetError: when a load-more fails, step the page back so the next attempt asks for the same page, then stop the refresh and load-more spinners. These copies can drift apart, so each list should get this behaviour from one place.

Right now each fragment, SearchActivityFragment among them, checks mSmartRefreshLayout.isLoading() in both error callbacks. If it is loading, it decrements page, then calls finishRefreshAndLoadMore. The same block appears in the search, user list, video, collection, topic, system message, news and home fragments. Some of them call their layout refreshLayout instead. Fixing or changing it means editing every copy. I'll move the logic into a finishAfterFailure(SmartRefreshLayout) method on BaseFragment, next to finishRefreshAndLoadMore, because page already lives there. The other option is a helper per subclass, or one on SearchBaseFragment, but that would only cover the search screens.

The helper checks that the layout is not null before calling isLoading. That is a small widening: the old inline code would throw on a null layout. It then calls finishRefreshAndLoadMore with the same argument, so I'm assuming that method already copes with null; it needs a look. Call order stays as it is in each fragment; in SearchActivityFragment, setEmptyView and hideLoadingSearch still run before it. A test should pin down two things. A failed load-more leaves page one lower. A failed pull-to-refresh leaves page unchanged. Both should end the spinners.